The playlist detail screen has fallen out of step with the code around it and has two visible bugs. Reporting a playlist sends an empty playlist ID, so reports cannot be tied to anything. The edit and report controls are chosen before the playlist has loaded, so an owner may see "report" and not see "edit". The screen should work with the shared report dialog, the current playlist view model and model fields, and the utility and formatter helpers as they now stand. It should report the right playlist and show edit or report according to who actually owns it.

Today `PlaylistDetailFragment` builds its report dialog from a playlist-specific dialog class with an `OnReportListener.onReport` callback. That callback calls `viewModel.reportPlaylist(playlistId, msg)` using the fragment's `playlistId` field. The field starts as an empty string, and nothing ever assigns it. `showReportDialog(playlistId)` receives the id as a parameter but only calls `reportDialog.show()`, so every report goes out with an empty id. The smallest correct fix is to store the parameter in the field before showing the dialog. The lazy dialog is created once, so its listener cannot capture a per-call id. Reading the field at callback time is the simplest way to get the current one.

The second bug is ordering. In `onViewCreated` I call `viewModel.loadPlaylist(id)`, register an observer, and then straight away evaluate `viewModel.isOwner()` to set the visibility of `rlReport` and the toolbar's `action_edit` item. Ownership probably depends on the loaded playlist's owner, and that data arrives later through the observer. So the check most likely runs against nothing and picks the non-owner branch. I'm moving the whole visibility block inside the observer's `it?.let`, after the fields are bound, so it runs every time real data arrives. I considered observing ownership as a separate stream, but the observer already has the data in hand, and one place for UI binding is easier to follow. Inside that block I'm dropping the safe call on `toolBar`, treating it as non-null there. That assumption still needs a check, because if `toolBar` can be null when the observer fires, the call will crash. The `action_edit` item itself may still be missing if the menu isn't inflated yet, so I keep the safe call on `findViewById` for it.

The rest is keeping the file in step with APIs that are changing alongside it. Reporting moves to the shared report dialog, whose listener exposes `onReasonSelected(msg)`. `AppUtil.getString3` is called directly instead of through `instance`. The view model exposes `playlist` and `currentPlaylistId` as properties instead of `getPlaylistLiveData()` and `getCurrentPlaylistId()`. The model uses `owner?.nickname` and `trackCount`, and duration formatting goes through `TimeFormatter.getFormatTime`. Those other classes need a look to confirm each renamed member exists with the signature I expect, for example that `getFormatTime` accepts the same duration type.

The shared-element interpolator is currently set with `android.support.v4.view.b.a()`. It's unclear what that refers to, and it doesn't read as a support-library type. I'm replacing it with `FastOutSlowInInterpolator` from the support animation package, which is the conventional curve for this kind of shared-element enter transition.

There are edge cases to keep. If the observer receives null, nothing is bound and visibility is left as laid out, but `startPostponedEnterTransition()` still runs. That prevents the transition from hanging, and I'm keeping it outside the `let`. The playlist id passed to `showReportDialog` is the same `id` read from arguments, which defaults to "0" when the key exists but is null. When the arguments bundle is missing entirely, `id` stays an empty string, and reporting would still carry that.

A test should pin down three things. First, picking a reason in the report dialog calls `reportPlaylist` with the id from the fragment arguments, not an empty string. Second, once a playlist owned by the current user is delivered, the edit action is visible and the report row is invisible, and the reverse holds for someone else's playlist. Third, that decision is made after the data arrives, not at view creation.